When the layout does not set a star count, the FiveRatingBar widget's default is wrong. The count is run through a dp-to-pixel conversion, so on most screens it shows far more than five stars. It should default to exactly five on every device.

In the constructor, maxStar is read with typedArray.getInteger(0, ...), and its fallback is (int)ScreenUtils.dpToPx(5.0F). That fallback copies the pattern used for starWidth, starHeight and starMargin, which are real dimensions and are correctly converted from dp. A star count is a plain integer, not a size. Scaling it by screen density turns the default into something like 10 or 15 on a high-density screen, so the bar shows the wrong number of stars and probably miscalculates ratings when the layout leaves the attribute unset. The fix is to pass the literal 5 as the fallback. I also reword the comment so it says only sizes are in dp.

The dimension reads stay as they are, since converting dp to pixels is right for them. An explicit value from the layout is unaffected, because getInteger returns it unchanged. A test should inflate the widget without the max-star attribute on several densities and check that maxStar is 5 on each. A second case should set the attribute and confirm the value is used as given.